The settings screen updates the GPS entry's satellite count by casting whatever the list adapter returns. The adapter should hand back settings entries with their real type, so the screen needs no cast and behaviour stays the same, including the short-list case. Also tidy `onCreateView`.

In `onResume`, the stream runs on the io scheduler and is observed on the main thread. In `doOnNext`, it takes `adapter?.getItem(3)`, casts it with `as? SettingsResponse`, writes `MyLocationService.instance.satellite` into `statellites`, and then calls `notifyItemChanged(3)`. The cast is only there because the adapter's item type is looser than what the list holds. The other files make the adapter's `getItem` return a nullable `SettingsResponse`, so I can drop the cast and chain `?.statellites` directly. I still need to check that `getItem` returns null for an index past the end and does not throw. The comment promises that nothing is updated when there is no item at index 3, but the cast never covered that, since `as?` does not catch an exception thrown by `getItem`. `onCreateView` only loses its temporary `view` variable and still returns `binding.root`.

A test should pin down two things. With the GPS entry at index 3, resuming writes the current satellite count into that item and calls `notifyItemChanged(3)`. With fewer than four items, resuming does not crash.